Deleting a post from an event does not reliably update the other posts that list it as a prerequisite. The ID matching is substring-based, so deleting post 1 can corrupt or match entries for 11 or 21. Also, a post whose only prerequisite is removed ends up with its condition count wiped to zero. Only the deleted post's reference should be removed, and any remaining conditions should still count.

When a post is deleted, the loop looks at every post with beforeFg > 0 and edits its comma-separated beforePostList. Today that uses startsWith, endsWith, contains and replace on the raw ID string. Any of these can match a longer ID, so "1" hits "11" or "21". In the multi-entry case, the DB update with beforeCount-1 also runs even when nothing matched. In the single-entry case, contains has the same false-positive problem. I'll wrap the list in commas and match ",no," exactly. Then I replace it with a single comma and strip the outer commas. The update runs only on a real match. For the single-entry branch, equals replaces contains.

setPostBeforeByPostId in DBManager clears the list but sets cont_count to 0. That drops other conditions the post still has. It needs to decrement cont_count instead. The EventMakeTest case that deletes a post should check that the remaining post's condCount ends at 1 after the flag and list clear, not 0.